ApiResult now takes two type parameters, with the value moved to the second position. CardInsuranceStatusHandler still declares itself as a Consumer of the old one-parameter form, so it no longer matches the type. It has to keep consuming card insurance status results under the new shape.

Today CardInsuranceStatusHandler implements Consumer<ApiResult<? extends CardInsuranceStatusJO>>. Its accept method checks for ApiResult.Failure and shows only the empty state on the presenter's EntitlementsView. It picks a view state from the enrolled value, and leaves the view unchanged when the status or the enrolled value is null. Because ApiResult now takes a leading type argument before the value, the one-argument form is out of date. The fix is to write ApiResult<?, ? extends CardInsuranceStatusJO> in both the implements clause and the accept signature.

I use a wildcard for the new first argument instead of a concrete type. This handler never reads that part; it branches only on Failure versus the success value. That matches how AccountDetailsConsumer, EnrollConsumer, StatementsConsumer and the other consumers are being updated. Behaviour should not change, since the instanceof checks and the null handling stay the same. The call sites that subscribe this handler probably need a look so their stream types line up with the two-argument ApiResult. A test should still confirm three things: Failure gives the empty state, a null status leaves the view untouched, and a populated enrolled value selects the expected state.